Calling clone() on an instrumented OkHttp call gives back a plain, uninstrumented call, so any retried or cloned request silently drops out of network monitoring. Cloned calls should be monitored exactly like the original. Separately, the failure log in the error-handling path reports the wrong exception.

Today CallExtension.clone() returns delegate.clone(). That is a bare OkHttp call built from wrappedRequest, not a CallExtension, so nothing done through the clone gets a transaction state or timing. Libraries that clone calls for retries therefore lose monitoring. To fix it, the clone has to go back through the constructor. That means the constructor must keep the OkHttpClient and the untouched original Request. I rebuild from originalRequest rather than wrappedRequest because instrumentRequest would otherwise run on a request it has already modified, which could probably add headers twice. Each clone then gets its own transaction state, and OkHttpClientHelper.attach runs again for it. I still need to check that attaching twice to the same client is harmless.

In the catch block of the error-reporting method, the log message concatenates `exception`, which is probably the method's parameter, instead of the caught `ex`. So the logged text hides the real failure, and I switch it to `ex`. A test should check three things. First, clone() returns a CallExtension. Second, executing the clone records its own transaction. Third, the clone's request carries the instrumentation once, not twice.